StyleSnapshot's equals still calls the older ObjectUtils comparison helper. The rest of the layout code is moving to the renamed helpers and accessors. It should compare its box, font and position models the same way as neighbouring code, so the class keeps building against the updated utilities.

Right now StyleSnapshot.equals first checks identity and same type, then the immutable flag. After that it compares getBoxModel(), getFontModel() and the positionModel field through ObjectUtils.equals. Other classes in this set of changes, such as RunShaper, already compare nullable values with ObjectUtils.equalsNullSafe. Accessors and constants elsewhere are also being renamed, so the older helper name is probably being retired. I still need to check whether ObjectUtils.equals survives at all, and what other callers it has. I'll swap the three calls to equalsNullSafe and keep the rest of the expression exactly as it is.

I'm not replacing it with java.util.Objects.equals or inline null checks. Using the project helper keeps the style consistent with the code around it. Any of the three models can probably be null, which is why the null-safe variant matters here. hashCode should still agree with equals, and that needs a look. A test should cover several cases: both snapshots having null models, only one having a null model, equal non-null models, and snapshots that differ only in the immutable flag.